The table tab fragment still carries unused wizard boilerplate: two "param" arguments that are stored but never read, a factory method for them, a button callback nobody calls, and attach logic that throws a RuntimeException whenever the host doesn't implement OnFragmentInteractionListener. That last part means the tab can crash just by being attached to the wrong host. I want the fragment reduced to what it actually does, listing and opening the tier lists and team comps, with no host requirement.

Today Table declares ARG_PARAM1/ARG_PARAM2 and mParam1/mParam2, offers newInstance to pack them into a Bundle, and reads them back in onCreate. Nothing in the class uses the values afterwards. onAttach casts the context to OnFragmentInteractionListener and throws a RuntimeException if the cast isn't possible. mListener is only used by onButtonPressed, and onDetach clears it. So the fragment's only real dependency on its host is a hard failure path that delivers nothing. ItemTableFragment and Helpus carry the same template code, so I'm cleaning all three the same way.

I'm deleting the fields, newInstance, the onCreate override (it only read arguments), onButtonPressed, onAttach and onDetach. The Context import is then unused, so it goes too. I considered softening onAttach so it no longer throws, but that keeps a listener reference that never fires. I'm leaving the OnFragmentInteractionListener interface declaration alone. The host activity or other code may still name Table.OnFragmentInteractionListener, and removing it is a separate step. The Uri import probably stays because that interface still refers to it. The static helper and the onCreateView body with its click handling stay as they are.

Before changing anything I'll search for callers of Table.newInstance and onButtonPressed; the fragment should be created through its empty constructor. A test should attach Table to a host that does not implement the listener and check that nothing throws. It should also check that each entry in the tab still opens its target as before.